On small screens, the SMS preview in the shares list goes wrong for a share whose city has no forecast. The no-forecast text sometimes needs one more line than its width suggests, and then its last line is not drawn. On a very narrow screen, where only a couple of characters fit on a line, the preview should end in "..." on its last allowed line, but it fails there too. The preview should wrap onto every line it needs, up to its line limit, and end cleanly in "..." when the text is cut.

AutoTextView's wrapping estimates the line count as the ceiling of the total text width divided by the content width, caps it at maxLines and sets the ellipsis flag when the cap applies. It then sizes the result array to that estimate. Wrapping happens at whole characters, so each line can hold less than the full width and the real count can exceed the estimate. With 250 px of text at 100 px, three lines are estimated, but wide CJK characters may need a fourth. When that happens, writing the leftover text into res[count] probably runs past the end of the array, so the extra line is never produced. The same kind of failure can hit the ellipsis step, which takes substring(0, end-pos-3). On a line of fewer than three characters that end index is negative.

One option is to make the estimate smarter, but any width-based guess can still be wrong for character wrapping. I'd rather size the array to maxLines, which is the real upper bound, and return a copy trimmed to count+1 when the leftover text ends the loop. This keeps nulls out of the returned array without changing how lines are split. I'll clamp the ellipsis cut with Math.max(0, ...) so that a short last line simply becomes "...". The line comment gets a note on why room is kept for maxLines. The ellipsis path still returns the full array, and I probably need to check that callers cope with that length, since it is maxLines-sized now.

The test should use the shares list. I insert a 南京 share with no forecast and start the app without one, then draw the sms_content view into a bitmap under native graphics. The check is that the bottom third of the bitmap has non-transparent pixels, meaning a third line was drawn. I'll run this at two widths. At w163dp the text needs three lines, one more than the estimate. At w72dp only two characters fit per line, which exercises the short-line ellipsis.